The Facebook login manager still reports results through its own separate user-info type and an onLoginComplete callback. The rest of the third-party login code now works with a shared account model. Facebook login results should come back in that same account shape, using the same field names as other providers, so that callers handle every provider the same way.

Today FacebookLoginManager fills a FacebookUserInfo from the Graph response. It stores the token and signed request, takes id and name into id and name, and also reads email, picture, and the first, middle and last names. It then hands the object to LoginListener.onLoginComplete, and deliverFailure passes null to the same method. FacebookAccount already exists and extends the shared LoginAccount base. It uses nickname rather than name, and it now carries signedRequest, so it can take over that role. I will build a FacebookAccount instead, map the Graph "id" to openId (probably declared on LoginAccount) and "name" to nickname, and keep the remaining fields as they are.

I am renaming the listener method to onFacebookLogin(FacebookAccount?) and not keeping onLoginComplete. The new Java FacebookLoginCallback already calls onFacebookLogin on error, with an account whose error field is set. Every LoginListener implementer has to be updated, and I still need to check whether FacebookUserInfo has any other users before deleting it. A test should check that id and name land in openId and nickname, that cancel and failure deliver null, and that errors deliver an account with its error set.